The overlay category DAO implementation does not read or build like normal Room code. Its database helpers, statement type, binding calls, coroutine continuation and unit result all go through short, unclear names such as t0_2, f_2, g0, L, d_2 and l_2. Nobody can tell what these calls do, and the class is tied to those names instead of the real Room, SQLite and Kotlin libraries. I want this class, and its sibling DAOs in the same package, expressed through the standard public APIs with the same behaviour: inserting, deleting and querying overlay categories by meeting, including null fields.

The class implements OverlayCategoryDao. It has an insertion adapter whose bind method writes six columns: meetingId, id, title, description, and the options and icons strings produced by Converters. It has three suspending operations, insertAll, deleteAll and delete by meeting id. It also has a synchronous query that selects rows for a meeting id and reads them by looking up column indexes. Many framework touchpoints go through an opaque name. The statement type is f_2, binding null is g0 and binding a string is L. The write operations are wrapped by t0_2.B, the cursor comes from b_2.b, column lookup is a_2.b, and the coroutine types are d_2 and l_2, with l_2.a used as the result value.

Because of these names, the code cannot be checked against Room's documented contracts, and a reader cannot tell what each call promises. I'll map each one to the API its usage clearly implies. The statement becomes SupportSQLiteStatement, with bindNull and bindString. Executing the prepared delete becomes executeUpdateDelete. Cursor acquisition becomes DBUtil.query, and column lookup becomes CursorUtil.getColumnIndexOrThrow. The suspend signatures take Continuation<? super Unit>, and the callables return Unit.INSTANCE. The wrapper around each write callable becomes CoroutinesRoom.execute.

One detail needs care: the argument order. The existing L call passes the value first and the index second, for example L(value.getTitle(), 3). bindString takes the index first. If I keep the positions as they read, the code won't compile, and a wrong mapping would silently misbind columns, so I have to swap each pair. CoroutinesRoom.execute also takes an inTransaction flag that the old call does not show. I'll pass true, which is what Room uses for writes. The callables already manage their own beginTransaction, setTransactionSuccessful and endTransaction, so the outer flag only controls which executor runs the work. I'll leave the transaction bodies, the finally blocks and the release of the prepared statement untouched.

I could instead wrap the unclear helpers behind thin adapters and leave the call sites alone. That keeps the opacity, though, and adds a layer for no reason. The class follows Room's generated shape anyway, so using the real types directly is the honest form. I'm not rewriting logic. The SQL text, column names, null checks and converter calls all stay exactly as they are.

The edge cases are the nullable fields. Every column keeps its null check, so meetingId, id, title, description and the two converter outputs still bind NULL when absent. The query path also binds NULL when idMeeting is null, which then matches nothing under "meetingId = ?". I should check that column lookup still throws for a missing column, as getColumnIndexOrThrow implies. Sibling DAOs in this package need the same treatment: OverlayDao_Impl, PolylineDao_Impl, which also uses Flow, and the favorites DAO. Their imports and bind signatures have to line up with the same types, or the database class won't compile.

A test against an in-memory Room database should pin down several things. Inserting a category with null title, description, options or icons and reading it back by meeting id should give equal objects. That proves each value lands in its own column rather than a swapped index. delete(idMeeting) should remove only that meeting's rows. deleteAll should leave the table empty. insertAll with a repeated key should behave as the insertion query specifies. Finally, the suspend functions should complete with Unit and not throw.